When a local device's password has changed, just opening its menu in the pad device manager uses up several of the device's login tries. Each background query the menu fires on start-up logs in separately and fails, so the device can lock before the user has done anything. Opening the menu should cost at most one failed try. An explicit request such as starting live view should still try to log in and report the tries left, then the lock. The device-manager tests also need to pick out the real alert, not the progress dialog.

In `DeviceFunctionPresenterImpl`, `queryDevice` runs each query on a worker thread and calls `LoginModule.getInstance().login(target)` every time. Queries that are not `answerAlways` are the menu's start-up questions. They return silently when the handle is 0, but by then the login has already been tried. So if the menu fires several such queries against a device whose password changed, each one burns a password try on the device. Once the device has spent its tries, it locks. The user only sees this when they finally tap live view and get the lock instead of a warning about tries left.

The fix belongs in how the silent queries log in. I'll give them one shared login attempt, held in a field and reached through a `synchronized` helper. Several start-up queries may run on worker threads at the same moment, and without the lock they could each start their own login before any result is stored. The helper logs in again only when there is no stored result or the stored handle is non-zero. That means a failed attempt is reused by every later start-up query, while a successful one is not reused. A successful login costs no password try. Reusing a successful handle would also mean trusting that it is still valid, which probably needs a look elsewhere before I'd rely on it.

The `answerAlways` path keeps calling `LoginModule` directly, and that is deliberate. It is the user asking, for example pressing start preview. It should really try again, spend a try, and surface the error-count or lock message. One alternative would be a single cached login for every query on the presenter. That would hide the tries-left feedback and could keep failing after the user fixes the password. Merging the start-up queries into one batched task would be a larger restructuring for the same effect. I'll update the javadoc on `queryDevice` to say the silent queries share one login try.

On the test side, `waitForDialog` currently returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. Once the user's query shows a progress dialog, that may be the latest dialog, so the helper can return the wrong thing. I'll scan `ShadowDialog.getShownDialogs()` for showing `CommonAlertDialog` instances and return the last one found. This needs the `CommonAlertDialog` import, and it relies on that class being an `AlertDialog`.

The key test gives a device a changed password and three login attempts, opens the menu, and taps start preview. The first alert must show the error-count text with one try left. After dismissing it, a second tap must show the lock text, and the left pane must still be `DeviceManagerFragment_pad`. With per-query logins on start-up, the count would come out differently.

While I'm here, I'll add coverage of neighbouring menu behaviour:
- Live view saves the local channels in order, with the third named "Channel 03", and passes their ids as `gIds` to `PreviewFragment`. A cloud device opens a cloud preview with its SN.
- A doorbell's PIR entry starts `VTOMotionActivity` with its serial.
- An alarm box's live view stores its wireless parts in `alarm_parts` and opens `AlarmBoxFragment_pad`.
- Deleting a local device removes its device row, channels, push records, its entry in the `MobilePush` config and its cloud backup record.
- Removing an owned cloud device unbinds it, and removing a shared one gives it back, leaving the local DAO empty.
- A `modify_local_device_info_action` event refreshes both the menu title and the list.